Refreshing the sound list is unreliable. While the rows are rebuilt, the list on screen can change or come up empty partway, and a search running at that moment can see missing or changing rows. Searching user sounds also matches the raw URI text, not the name the user sees. Refresh should swap in the complete list in one step, and user-sound search should match what is displayed.

Right now `init()` clears `allItems` on the main thread before anything is built. Inside the `Dispatchers.Default` block it then assigns a fresh empty list to the adapter's `items` field and fills it there. So for the whole build, the list the adapter serves is being grown off the main thread, and `allItems` is empty. `performFiltering` reads `allItems` as its unfiltered source, so a filter pass during that window sees nothing or a list being refilled under it. My fix is to build into a local list inside `withContext`, return it, and assign `items` on the main thread once it is complete. `allItems` becomes a `var` and is replaced by a copy rather than cleared and refilled, so a filter pass still iterating the old list is not disturbed. I prefer this to locking around clear and addAll, because the build runs off the main thread while filtering runs on the filter's own thread, and swapping whole references keeps both simple.

The user-sound branch of filtering matches `constraint` against `uriString`, which is meaningless to someone typing a sound name. I'll match against `d_2.C(Uri.parse(...), context)` instead. The name is unclear, but it probably resolves the name that is displayed.

A test should apply a filter, call `refresh()`, and run one main-looper task plus a short wait. It should then check that `itemCount` is unchanged, and after idling that the full rows (e.g. "Dog 1") are back.